The switch mapping for LogoAlignment never checks whether the individual constants exist. Every guarded entry touches only the shared Companion object, so a missing START, CENTER or END is never detected. Each mapping slot should depend on its own constant being present.

StateEnumMapping builds $EnumSwitchMapping$0 as an int array sized to LogoAlignment.values(). It fills indices 0, 1 and 2 with 1, 2 and 3, and wraps each store in a try that catches NoSuchFieldError. The comment says this guard keeps a missing constant from failing class initialization. But every try block reads LogoAlignment.Companion, which the three cases share. That one field says nothing about whether START, CENTER or END exists, so the guard tests the wrong thing. It also ties the file to LogoAlignmentCompanion, which probably belongs in the mapping no longer.

I'm going to make each try read its own constant: LogoAlignment.START before storing at index 0, CENTER before index 1, END before index 2. The Companion import can then go. The indices and the stored case values stay hard-coded as they are. I'm only fixing what each guard touches.

A test should check that the mapping holds 1, 2 and 3 at indices 0, 1 and 2. It should also check that a missing constant leaves only its own slot at 0.